On the debrid "See all" grid, titles can be browsed and focused, but choosing one does nothing. Selecting a movie should open its movie detail screen, with the row's title passed along as where it came from. Selecting a series should open the series detail as a debrid item.

Right now `SeeAllAdapter` binds the poster and a focus listener that calls `onItemFocused` for the backdrop preview, and nothing else. No click listener is set, so a press on a card goes nowhere. I'll give `DebridSeeAllActivity` a single entry point that takes a `VodItem` and branches on `type`. Anything not "series" goes to `MovieDetailActivity` with the usual MOVIE_* extras and the category "debrid". Series go to `SeriesDetailActivity` with IS_DEBRID set. Each bound item view then gets a click listener that calls it. The rating is nullable, so I pass `rating?.toString()`. The row title comes from EXTRA_ROW_TITLE and goes in as SOURCE_RAIL only when it is not blank.

The existing grid test already loads "Trending Movies". I'll extend it to click a child of `rv_see_all_grid` and check the next started activity. The test should pin the class name, MOVIE_ID "9001", MOVIE_RATING "7.4", and SOURCE_RAIL "Trending Movies".